The speedometer screen no longer builds. It still refers to the old injection components, ad helpers, preference and analytics members, and a binding field, all of which the shared base classes and other screens have since renamed or replaced. It also creates its location client and location request through unclear low-level calls instead of the public Play services API. The screen should compile against the current shared classes and behave as before: one-second high-accuracy updates, a 0–360 gauge, banner-or-native ads chosen by config, light/dark theming, and a start button tagged "Start".

SpeedoMeterActivity is out of step with the classes around it. Injection casts a() through SpeedoMeterInjector to AppActivityComponent and reads an AppSingletonComponent. It then fills consentManager, appPreferences, networkStatus, dataRepository, adManager and two lazies built with M5.a_2.a. The weather and compass screens now use ActivityComponent, SingletonComponent, InterstitialManager and DoubleCheck.lazy, so this file has to follow. I will cast a() straight to ActivityComponent. The fields I fill become mConsent, sharedPreference (from createPreferencesStore), internetController, interstitialController, nativeSingleAdController, bannerAdController and collapsableBannerAd. The last two wrap component.bannerAdProvider and component.collapsableBannerAdProvider. These names have to match what LocationActivity and its parents now declare, and I still need to check that each provider exists on the components. The isInjected guard stays, so repeat calls still return early.

The location setup is the riskiest part. Today it builds a client with new a_2(...), using api options and settings pulled from A2 and M2. It then builds a LocationRequest through a long positional constructor with priority 102, and afterwards changes it by hand: request.a = 100, request.c = 1000L, and c is set to 1000 a second time. The net intent, which the comment states, is high-accuracy updates once per second. LocationServices.getFusedLocationProviderClient(activityContext) and new LocationRequest.Builder(100, 1000L).build() say the same thing through the public API. They also remove the repeated assignments, which did nothing. One edge case: the old constructor also passed a 600000 ms minimum interval and other defaults. The builder's own defaults probably differ, but the requested priority and interval are what the screen relies on. updateMode stays 2.

The gauge code keeps its shape. The locals typed E1.d_2 and E1.h_2 become ImageSpeedometer, since speedometer already holds that type. The tick list was wrapped in P5.h_2, an unclear collection type. Arrays.asList(ticks) gives a List<Float> that gets copied into a new ArrayList before setTicks, so setTicks still receives a list it can change. The max speed stays at 360 and the 19 ticks still run from 0 to 360 in steps of 20. The try/catch that swallows setup failures stays.

The rest is renaming to match shared code. The h.g_2 context locals become AppCompatActivity. AppUtilsKt.areaHistory becomes AppUtilsKt.languageCode, and logEvent becomes logAnalyticsEvent, as in WeatherActivity. getAppPrefs becomes getSharedPreference, and applySystemBarStyle becomes setSystemBarsAppearance, with the same false-for-light and true-for-dark arguments. BannerAdHelper.loadBanner becomes attachBannerAd, and AdBaseActivity.loadNativeAd with NativeAdLayout becomes setupAds with CtaStyle.SMALL_CTA_BOTTOM. The 0 and 56 arguments are unchanged. The action button field in the binding is now startButton. In initAds, showInterstitial with a SpeedoMeterToggleAction in mode 1 stays. That action now implements Function0, so it still fits the callback slot.

The Geocoder branch keeps its logic: it shows a toast and returns without setting serviceStarted. The unused AreaHistoryModel locals are only pointed at the renamed member. I am not changing what they do in this pass.

Other files have to move with this one. SpeedoMeterBinding needs startButton. The components need the providers named above. The imports of the A2 helpers and SpeedoMeterInjector go away. A test should check four things. The location request has priority 100 and a 1000 ms interval. The gauge max is 360 with 19 ticks ending at 360. AdConfig.speedometerBannerEnabled chooses exactly one ad path for adContainer. After onCreate, the start button is tagged "Start" and the chronometer reads 00:00:00. A second injection call should leave the fields already injected unchanged.